The wishlist picker's tests click the header row without checking what it says, so a blank or mislabelled "create wishlist" entry would still pass. The header should show the create-wishlist label, and a test should catch the label going missing.

Today the AddToWishlistAdapterTest creates the header view holder for position 0, binds it, clicks it, and asserts that the listener saw one create. Nothing checks the header's text, so a layout or binding regression that drops the R.string.ui_feeds_create_wishlist label would go unnoticed. This fits a wider sweep: other tests are starting to check visible labels and layout, such as the create button text and whether the feed rows can be tapped.

Rather than look up one view id in the header layout, I'll reuse the texts helper from CategoryFeedTest. It probably collects every piece of text under a view, which I still need to confirm, and that keeps the check tied to what the user sees and not to a layout detail. I'll assert that the header contains the string from parent.context, so it matches the resources the test already uses. The check goes after the bind and before the click, so the existing create-count assertion stays as it is. This needs imports for assertTrue and CategoryFeedTest, and texts has to be reachable from this Kotlin test.